In the catalogue's "more" lists, a page that fails to load stops paging for good. If the connection drops while page 2 is being fetched, the user gets an error toast, and after that scrolling to the end never asks for more items again until the screen is reopened. A failed page should be requested again on the next scroll to the end, so a brief network blip does not leave the list stuck.

The fragments behind these lists, FragmentMoreMangaPopuler and FragmentManhwa, keep an mLoading flag that starts true and is cleared only after a page parses. On a Volley error or a JSONException it stays true, so the scroll listener never loads again. mCurrentPage has already been bumped for the failed page, so merely clearing the flag would skip that page. In the error listener I will decrement mCurrentPage, clear mLoading and hide the progress bar. In the JSON catch I only clear the flag and hide the bar, because the response did arrive. Each page load also builds a new Volley queue. I will keep a single static queue on the application context and create it on the first request. The javadoc and inline comments that describe the old blocking behaviour also need rewording.

The test belongs in CatalogueTest and opens MoreMangaPopulerActivity. It waits for the first page, which is 4 items. Then it points ProxySelector at a dead local port, scrolls to the end and waits for the error toast. It restores the selector in a finally block, scrolls up and then down again, and expects 6 items. That shows the same page is asked for again rather than skipped or ignored.